The traversal and item task constructors name their graph model parameter `guide` and their hierarchy parameter `object` or `graph`. These names say nothing about what the arguments are, so the direction-choosing constructors are harder to read and review. The parameters should carry names that match their types, consistently across the related task classes, with no change in behaviour.

IteratorCursor has three constructors. Two of them pick an iterator. For a pre-order walk they go forward: from the hierarchy's root via `forwardIterator`, or over `items()` via `Iterators.forward`. Otherwise they go backward. Both then delegate to a private constructor, which passes the model and task id to TraversalTask. The `GraphModel` parameter is called `guide` and the `b.Q.b.Hierarchy` parameter is called `object`. I don't know where the `guide` name came from, and `object` reads like a generic Object. Together they make expressions like `object.getRoot(guide)` opaque.

I'll rename them to `model` and `hierarchy`, which simply echo their types. The same rename goes into ItemAddingTask, ItemUpdatingTask and SortedIterationTask, so the sibling classes read alike. ItemAddingTask and ItemUpdatingTask currently use `graph` for the hierarchy, which is misleading next to a GraphModel. I'm keeping `forTask` and `pre` as they are, because they already say what they mean. This is purely local renaming: the signatures, the ternary direction logic and the fields `iterator` and `preOrder` stay the same. Existing traversal tests should pass unchanged, and a build is the main check.